When a user picks an avatar from the gallery, the picked image is sometimes ignored. Instead the app treats the camera's temp file as the result. This happens when the host, or the system on behalf of an app targeting 25, creates that file empty as soon as the camera is offered. A gallery pick should win whenever no photo was actually captured.

Right now handlePickImage decides between camera and gallery by checking tmpFile.exists(). If the file exists, it takes Uri.fromFile(tmpFile). Otherwise it falls back to the data intent. The assumption is that only the camera ever creates the file. That assumption breaks once the file is named for the camera and created before the chooser starts, for example when it is scanned into the media store for an app targeting 25. The file then exists but is empty. A gallery pick still lands on the camera branch and crops a zero-byte file. I'll switch the check to tmpFile.length() > 0, so the branch follows content rather than existence. I'll also update the comment in createTmpFile to match. A missing file still gives length 0 and falls through to data, so the old gallery path is unchanged.

Deleting or recreating the file before each pick would just race with the host, so checking its content is more robust. A test should install a media store that answers the scan, tap to open the chooser, deliver a gallery result, and assert that the crop intent's data is the picked image's URI, not the temp file.